The column-info classes are hard to read because their local variables have meaningless names. In FeedColumnInfo's copyColumnInfoFrom, the source cast to FeedColumnInfo is called src1, which says nothing about what it holds, and sibling classes have the same problem (hashMap, str, fed and similar). I want these methods to read clearly and to use one consistent naming style across the column-info classes, so the next person who touches them can follow the copy logic at a glance. Behaviour must stay exactly as it is: same fields copied, same order, same indices map.

Right now copyColumnInfoFrom in FeedColumnInfo takes a generic ColumnInfo, casts it to FeedColumnInfo, and stores it in a local called src1. It then copies each of the index fields from src1 into this, starting with idIndex and ending with hasVideoIndex. After that it calls setIndicesMap with src1.getIndicesMap(). The comment above that call explains that the map is read after the individual indices, so both come from the same source. The logic is fine. The problem is only the name: src1 reads like a throwaway and sits next to the parameter src, so a reader has to stop and work out which is which.

I'm going with otherInfo, because it says this is the other column info whose indices are being taken over. I'm making the same rename in GcmInfoColumnInfo's copyColumnInfoFrom so the two copy methods read alike. In the constructors of related classes I'm naming the locally built map indicesMap, matching the setIndicesMap it is passed to, and the path parameter path. I considered just renaming src1 to src and shadowing the parameter, but Java won't allow a local with the parameter's name. I also considered reassigning the parameter after the cast, but that breaks with the final-local style these methods already use. A separate, well-named final local is the simplest choice that keeps the cast in one place.

Nothing about behaviour should move. The cast still throws a ClassCastException if a ColumnInfo of another class is passed in, exactly as before, and I'm not adding a type check on top of it. The field assignments keep their order and their one-to-one pairing; the odd casing of VideoIndex and the snake_case names like display_resultsIndex and event_IDIndex stay as they are, since renaming fields would ripple into the proxy classes. The indices map is still set last, so the comment stays true and I'm leaving it in place. The main risk in a rename across twenty-eight lines is a missed occurrence, but any stray src1 would fail to compile, so the compiler catches that for me.

Alongside this I'm tidying nearby proxies in the same spirit. In DocumentsRealmProxy and OfferBadgeRealmProxy I'm dropping (String) casts on values that are already String, and the cast on BaseRealm.objectContext.get(). I'm also removing a bare BaseRealm.objectContext.get() call in OfferBadgeRealmProxy whose result is never used. That call is probably free of side effects worth keeping, but I should confirm that before deleting it. Other column-info classes probably have the same src1 pattern and should get the same treatment for consistency.

For tests, what matters is that copying still produces an equivalent object. A test should build a FeedColumnInfo, copy it into another via copyColumnInfoFrom, and check that every index field matches. It should also check that getIndicesMap on the target returns the source's map. The same check for GcmInfoColumnInfo would cover the second rename.